In the most-popular news pager, a page that is hidden and then rebuilt loses its own article. It should come back showing the same article it was opened with, bookmark state included. Clearing saved preferences when the fragment is destroyed also has no effect, so stale data lingers.

When the page is hidden, the fragment looks up the bookmark state for articleObj.guid and sets icon_bookmark, then calls args.clear(). The comment there assumes a later initView will rebuild the article from saved JSON instead. Each pager page is its own fragment instance, but the preferences are probably shared by the activity, so a rebuilt page may pick up whatever article was saved last, not its own. The simplest fix is to stop clearing the arguments. Then initView can read this page's article back from them, since the arguments belong to this fragment alone. That reliance on initView reading the arguments is still worth checking.

In onDestroyEx, pref.edit().clear() builds an editor but never commits it, so nothing is cleared. Chaining apply() makes the clear take effect, asynchronously, which is fine at destroy time. A test should swipe away from a page and back again and check that the same article and bookmark icon reappear. It should also check that the stored preferences are empty after destroy.